The view setup in our activities still casts every `findViewById` result by hand, for example `(ImageView)`, `(FrameLayout)`, `(ProgressBar)` and `(TextView)`. The sticker picker's `initViews` alone has dozens of these casts. The platform method already returns the type the assignment expects, so these casts are redundant. They clutter the code and produce a wall of lint warnings that hides the warnings that matter. I want the redundant casts gone from the sticker screen and the other activities that bind views this way. Behaviour must not change: the same views get bound and the same listeners get attached.

Today `initViews` in `StickerActivity` looks up every widget on the sticker screen and casts each result by hand. That covers the five emoji category image/frame pairs, the next and previous page controls, twelve `photoView` thumbnails and twelve `progressBar` placeholders. Each frame, thumbnail and progress bar lookup is immediately followed by a `setOnClickListener` or `setVisibility(View.GONE)` call on the field it was assigned to. The casts do nothing the compiler cannot already do, because `findViewById` on an activity is generic over `T extends View`. The target type is therefore inferred from the field the result is assigned to. Lint flags each one as a redundant cast. With this many lookups, that noise buries the warnings that are worth reading.

The fix is to drop the explicit cast and leave everything else on each line alone. The fields keep their declared types, so inference picks `ImageView`, `FrameLayout` or `ProgressBar` exactly as the casts did. I am deliberately not touching anything else. The fully qualified `com.SyriZo.SelfieCamera.CuteApps.R.id...` references stay as they are, even though the sibling activities use a plain `R.id`. Changing that is a separate cleanup and would mix two kinds of edits in one pass. I am also not collapsing the twelve nearly identical thumbnail and progress bar blocks into arrays or loops. That would be a real refactor with its own risk. It would also disturb the ordering the trailing comment depends on: the tinting step must run after the progress bars and page button images are found.

This only compiles if the project builds against an SDK where the generic `findViewById` exists. That is probably already true, but I will confirm the compile SDK level before relying on it. I also need to check `AdBaseActivity`, since every one of these activities extends it. If it declares its own `findViewById` returning plain `View`, removing the casts would fail to compile, and that override would need to be made generic or removed first.

Runtime behaviour should be identical. With the generic signature the compiler inserts a checkcast at the assignment, so a layout that has, say, a `TextView` where an `ImageView` is expected still fails with the same `ClassCastException` at the same line. A missing id still yields null, which any following listener or visibility call would hit just as before. The imports for `ImageView`, `FrameLayout` and `ProgressBar` are probably still needed for the field declarations. I will check whether any import becomes unused anyway, rather than assume it stays in use.

The same pattern exists elsewhere, so I am applying the identical edit in `MyWorksActivity`, `ideaGrid` and `ImageViewsActivity`, and in the other activities that bind views this way. In `MyWorksActivity`, the `emptyText` lookup uses `TextView`, which inference handles the same way. In `ImageViewsActivity`, lines such as `fullPhoto` feed straight into the `ImageZoomer` constructor. That still works because the field's static type is unchanged. I am keeping each activity's other setup code as it is.

There is no new logic to test, so verification is about proving nothing moved. The project should compile cleanly, and lint should no longer report redundant casts in these `initViews` methods. A smoke test that launches the sticker screen is also worth running. It should assert that the category frames, the page buttons and all twelve thumbnails are non-null and clickable, and that the twelve progress bars start as `View.GONE`. A similar launch check for the my-works, idea grid and image viewer screens would catch any field whose declared type does not match its layout.